Source files in this part of the codebase indent with tab characters, while the rest of the project uses four spaces. Editors and review tools render these files inconsistently, and mixed indentation muddies later changes. RichScreenObject and its sibling classes should follow the four-space convention, with no change in behaviour.

RichScreenObject is a small Serializable bean. It has a serialVersionUID, four fields (name, value, status, first), an empty constructor and one-line getters and setters, and every member is indented with a tab. The other classes touched alongside it, such as ICONLISTItem, MGDGRIDCollection and NatSDOGraph, use tabs in the same way. The fix is purely whitespace: I replace each leading tab with four spaces and leave every token as it is.

I am not running an automatic formatter, because it could also rewrap the one-line accessors or reorder members and make the change harder to review. Keeping serialVersionUID at 1L matters, since the class layout does not change and existing serialized data must stay compatible. Nothing else has to change in behaviour. A review can confirm this by comparing the files with whitespace ignored, and the build should compile exactly as before.